The splash screen's base activity no longer builds. Its imports point at packages that the ad, logging, density and clock types have left, and it calls status-bar, JSON and activity-list helpers through opaque, unclear names instead of the readable utilcode classes the rest of the app uses. The activity should compile against the current package layout, using the same helpers other screens use. Behaviour must stay the same: the status bar follows dark mode, the push type is read from the launch intent, and the existing check for a running MainActivity still works.

Right now SplashBaseActivity reaches three utilcode helpers through d_2, f_2 and x_2. From the call sites, d_2.a(this, !isDarkMode) sets the status bar's light mode, f_2.a().c(PushType::class.java, typeName) turns the push-type string from the intent into a PushType, and x_2.a() returns the list of live activities that gets scanned for MainActivity. Those names tell a reader nothing. The rest of the codebase, for example the main activity's push handling, is moving to the named utilcode classes, so this file should match.

The other part of the breakage is packaging. AdEventListener, AdType, DensityUtils, Logger and the clock type are imported from adlistener, adsdk, common and timing. The sibling files I'm touching are standardising on listener.AdEventListener, ad.type.AdType, dimens.DensityUtils, logging.Logger and clock.Clock2, and the old paths probably stop resolving once those moves land. I'll repoint the imports to the new homes. This file refers to the clock as Clock in its body, so I'll import clock.Clock2 under the alias Clock rather than rename every call site. A ViewModel in the same set does exactly this, and it keeps the edit small and easy to review.

For the helpers I'll use BarUtils.setStatusBarLightMode, GsonUtils.fromJson and ActivityUtils.getActivityList. The one trap is argument order. The old JSON call passed the class first and the string second, but fromJson takes the string first and the class second. I have to swap them in both places, in handleLaunchIntent and in the later pushType lookup, or the build breaks. I could instead keep a thin wrapper with the old signature, but that keeps the opaque indirection alive and differs from what the main activity's push handler now does with GsonUtils.fromJson.

Edge cases stay as they are. typeName is still null-guarded with let, so a missing extra gives a null pushType, and the cast to PushType? is unchanged. The activity-list scan still sits inside the try whose catch, per the comment, assumes MainActivity exists unless MainBaseActivity is in the foreground. The dark-mode check still passes the inverse of night mode, so light status-bar icons still appear only in dark mode. Before merging I still need to confirm that the StepApp, AdControl and splash2 imports in this file resolve after the other moves, and whether any file still imports the old helper names.

To test this, I'd first confirm the module compiles. Then I'd launch the splash screen with a serialised push type in key_push_type and check that the parsed PushType matches what was sent, and launch with no extra and check that pushType is null. I'd run once with MainActivity on the back stack and once without, to check the mainActivityExists branch. Finally, I'd switch system dark mode and confirm the status bar's light mode flips.